Several activities and fragments still cast the result of findViewById to View, for example in the head-view setup of MyAutoFriendActivity. That cast does nothing and adds IDE/lint warnings and clutter. These redundant casts should be cleaned out across the project without changing behaviour.

In initHeadView, mAttentionView, mFansView and groupChatView are each assigned from head.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast is an identity conversion. It changes neither the compiled behaviour nor the type the fields receive. It only triggers redundant-cast warnings. The casts to TextView for mAttentionCount and mFansCount are real narrowing casts, so they stay as they are. The click listeners and the setVisibility(View.VISIBLE) call are untouched.

The same pattern appears in other classes, such as RecycleActivity, UserPartFragmentActivity, FavouriteArticleFragment, MyPersonalHomepageActivity and UserSettingActivity, and probably elsewhere too. I'll sweep those in the same pass rather than fix one file. The only thing to check is that each target field or variable is declared as View, which the cast already implies. No behavioural test is needed; a clean compile with the warnings gone covers it.